The theme fragment reads the per-background "new" flags with a bare 0 as the SharedPreferences mode. A reader has to know that 0 means private, and the rest of the code is moving to named Android constants. The read should spell the mode out, with no change in behaviour.

In bindImage, TortaRenFragment decides whether to show a background's "new" tag. It checks background.isNew and then reads a per-id boolean from the "548464864" preferences file, defaulting to true. The mode passed to getSharedPreferences is the literal 0, which is the value of Context.MODE_PRIVATE. The code works, but the bare number hides what it means. BackgroundClickListener writes the same file to clear the flag, and it is being moved to Context.MODE_PRIVATE and View.GONE in place of magic numbers, so the read side should match.

I will pass Context.MODE_PRIVATE and add the android.content.Context import. Since the constant equals 0, file access and the default-true lookup stay exactly as they are. I am leaving the opaque file name "548464864" alone. It must keep matching the writer byte for byte, and renaming it would orphan stored flags. A test should check that a background with isNew and no stored key shows the tag, and that clearing it through the click listener hides it.